The author row on the viewer page shows the wrong data. Its image and label are filled from a series item's thumbnail and title, so readers see series information where they expect the author's icon and name. Sibling item bindings, such as the image-and-text item and the series author profile row, are moving to one shared series item view model that exposes author fields. This row should move to the same model and show the author's icon and name. Click handling on the image and label should keep working as it does now.

This binding imports SeriesItemViewModel from the viewmodel package. Under dirty mask 0x49 it reads getThumbnailUri into the clipped-thumbnail adapter, and under 0x51 it reads getTitle into the label. The data really belongs to the author, yet the row shows a series thumbnail and title. The image-and-text binding and the author profile binding are being moved to app.follow.SeriesItemViewModel and its getAuthorIconUrl and getAuthorName. Pointing this row at the same type and the same getters keeps every author surface reading from one model. Re-mapping the old getters inside the old view model would leave two models to keep in sync.

I keep the dirty-flag logic as it is: 0x49 for the image, 0x51 for the label, and 0x44 for the shared item listener on both views. A null item still sends null to both adapters. The view-model field ids probably still fire 4 for the image and 5 for the text. I need to confirm that the new model raises the same ids for the author fields, or those masks stop rebinding on change. The ImageView held in bindings[1] needs to be referenced by the name the base binding class gives it. I am updating it to imageView in the listener wiring, the thumbnail load and the constructor's tag clearing. I should also check the setItem cast and the onFieldChange cast in this file, and any layout XML that declares the variable type, so that they all agree on the new class.

A test should bind an item with a known author name and icon URL. It should check that the label text equals the name, and that loadClippedThumbnail receives the icon URL on the image view. It should confirm that clicks on the image and on the label both reach the item listener, and that a null item clears the text and image.